When the user leaves this "see" screen and comes back to it, its LiveData observers are keyed to the fragment instance and not to the fragment's view. Observers can pile up across view recreations. Updates can also reach a view that has already been torn down, so the list refreshes twice, click listeners are replaced again, or the verification dialog shows more than once. Each observer should follow the lifetime of the current view only.

This fragment subscribes to four LiveData sources, each with `this` as the lifecycle owner. The first is RelationshipRepository.getSeeViewData(), which refreshes the card list unless SeeCardAdapter is animating. The second is viewModel.activeLiveData, which calls notifyDataSetChanged on the adapter. The third is viewModel.userLiveData, which drives IdCardVerityDialogs.showForceVerityDialog. The fourth is UserRepository.getCurrentUserLiveData(), which writes into views found through requireView() and sets the upload button's click listener. With the fragment as owner, a detach and reattach, such as going back from the back stack, destroys the view while the fragment stays alive. When the view is recreated, new observers are added on top of the old ones, and the old ones still reference stale views. Each emission can then run several times, or hit requireView() when no view exists.

My fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed and registered again with the new view. I do not want to remove observers by hand in onDestroyView, because viewLifecycleOwner already ties them to the view without extra code. This only works if every subscription runs after the view exists. observeViewModel and the other subscription sites probably run from onViewCreated or a similar point, but I still need to confirm that, because reading viewLifecycleOwner too early throws. A test should put the fragment through a back-stack round trip and check that one emission triggers exactly one refresh and exactly one dialog.